When someone is dragging the cast controller sheet on a video page and the phone rotates before they lift their finger, it is not pinned down what state the sheet comes back in. A drag is a passing state, not one the sheet can rest in, so after the activity is recreated the controller could end up collapsed or in an odd state. The person was in the middle of opening it, so it should come back fully open. We want this covered by a test, so that a drag cut short by rotation always restores the controller expanded.

The test class already runs the cast controller against a fake cast session. The earlier test builds a `CastServiceInterface` with `Proxy.newProxyInstance`, returning fixed flows for the playing media, connected device, player state and progress. It puts that proxy into the static `castService` field of `CastServiceInstance` and into the private field on `InfoChromecastService`, and restores the real instance in `finally`. It covers tapping the expand/collapse button. Nothing yet covers a configuration change that lands while the sheet is in `BottomSheetBehavior.STATE_DRAGGING`. That case matters because dragging is not a resting state. Whatever the controller saves across recreation has to turn it into a real one, and the sheet should come back open because the user was pulling it up. Whether the controller already does this or needs work still needs a look. This scenario is the one to pin down either way.

I'll add a test in the same shape. The proxy publishes a `PlayingMedia` for "8800001", a device named "Salon", a paused player and a 60000 ms duration. The app starts via the launcher intent and skips onboarding. Then a view intent for a video landing page URL containing that media id delivers the page through `newIntent`. A small local helper walks from the nav host fragment to the `VideoLandingPageFragment` and then to its `CastControllerFragment`. It only accepts the controller once its title view is shown. I poll that helper so the test waits for the controller to be laid out, both before and after recreation.

Driving the sheet into the dragging state directly is probably not an option, because the bottom sheet behaviour likely refuses to be set to a transient state. So I'll produce a real gesture. I take the title's window location and centre, then dispatch an `ACTION_DOWN` there on the root view. After that come five `ACTION_MOVE` events, each 50 ms later and 20 px further up. This needs `SystemClock` for the down time and `MotionEvent` to build the events. I deliberately never send `ACTION_UP`, so the finger is still on the sheet when `started.recreate()` runs. That is exactly the edge case: the old view hierarchy goes away mid-gesture.

Before recreating, I assert that `expansionState` on the controller equals `STATE_DRAGGING`. Without that check, a gesture that never caught would still let the test pass for the wrong reason. After recreating, I poll for a new controller whose `expansionState` is `STATE_EXPANDED`. Collapsed, dragging or settling must all fail the test. A settling state would also be wrong if it never resolves to expanded, which the poll covers by only accepting expanded.

Cleanup matches the existing test: `screens.close()` and restoring the real cast service in `finally`. That way the fake session does not leak into other tests even if an assertion or poll fails. The only other changes are the two new imports.